ConfigViewModel still logs through an opaque `r.a.a.b(...)` call and gets its Android context through `XlogManager.getApplication()`. The rest of the app is moving to Timber for logging and to `XlogManager.mApplication` for the application context. This file should follow the same conventions: log the send-mission enable check through Timber, and resolve the spray-state and avoidance strings through the application property. Behaviour must stay the same, so that logging is consistent across the app and the file keeps compiling against the updated XlogManager API.

Right now `isEnableSendMission` logs the connected, state and next-leg check through `r.a.a.b`. What that helper does is unclear. It is referenced by its full path rather than imported. The parameter-list builder calls `XlogManager.getApplication().getString(...)` for three spray-state strings (`spray_state_open`, `spray_state_turn_off`, `spray_state_close`) and for the avoidance on/off strings. Other view models and listeners are switching to Timber and to `XlogManager.mApplication`, so this file has to match. If the getter goes away, this file probably stops compiling.

The swap is mechanical. I import `timber.log.Timber` and use `Timber.e` for the mission-enable message. Other files map the `a.b` calls to `Timber.e` and the `a.e` calls to `Timber.i`, so I follow that mapping rather than choose a new level. The message text stays exactly as it is. Every `getApplication()` call in this file becomes `mApplication`. The branching on `enableSpray`/`enableSprayTurn` and `isAvoidance` stays unchanged, and so does the returned boolean, including the `ServerConfig.instance.isMock()` guard.

The only edge case is whether `mApplication` is set before this view model runs. Before, it was the same context the getter returned, so I expect no difference, but I still need to confirm how XlogManager now exposes it. There is no logic to test beyond compiling. A simple check that the spray flag and avoidance strings still resolve to the right resources is enough, as is confirming the log line still appears.